In the downloading list, tapping delete or a row can act on the wrong entry once rows have been removed or shifted, and an item that reaches state 10605 can remove a different row. Actions should always target the item the user tapped or that finished. The progress percentage shown should be correct.

In DownloadingListAdapter's bind method, the delete click, the row click and the download-event observer all capture the `position` passed in at bind time. The observer outlives the bind. When it sees flag 10605, it calls removeAt(position). After that removal, or any other insert or remove, the remaining rows' captured positions are stale until they are rebound. So onDeleteClick, dispatchItem and removeAt can hit a neighbour, or run past the end of the list. The fix is to look the item up at the moment of the event with items.indexOf(item). That matches how DownloadedListAdapter's delete handler now works, which also means using its renamed deleteListener where relevant. The progress value also needs to come from `downloadStatus.percent` instead of calling `progressPercent()`.

One edge case: indexOf returns -1 if the item has already left the list. That can happen when two 10605 events arrive, or when the user taps while a removal is still in flight. I need to check how removeAt and the callbacks handle -1, and probably guard against it. indexOf also depends on item equality, so duplicate records resolve to the first match. A test should remove an earlier row, then trigger delete, row click and 10605 on a later row, and confirm each one targets that row.